The settings section that lets users pick the app language (Russian or English) and the corner style (rounded or rectangular) no longer builds against the UI kit's selectable-option control. Its click handlers are passed in a callback type the control does not accept. These option rows need to compile again and behave as before: each option shows its label, exactly one option in each pair is marked, and tapping an option runs its handler. Without them, users cannot change the language or the corner style.

In SettingsSectionContent, each option's click handler is read from the composer's cache and held as a Function0 (onRussian, onEnglish, onRounded, onRectangular). It is then passed straight to CharExtensions.SelectableOption. The UI kit's controls probably take their actions as T2.a_2 now, the same way ConnectionScreen passes T2.a_2 callbacks to actionButton. A Function0 argument therefore no longer matches that parameter, and all four calls fail to compile.

The smallest fix is to cast each handler to T2.a_2 at the call site and leave everything else alone: the labels, the selected flags (isRussian, isEnglish, this.enabled and its negation), the defaults mask, and the p(false)/p(true) group bookkeeping around each option. I could instead add a Function0 overload to CharExtensions. That class already carries several aliases for one control, and one callback type across the kit is cleaner than a second type. Retyping the locals would also work, but the cache reads would still need a cast somewhere, so casting where the handler is used keeps each change to one line.

The risk is at runtime. A cast is only valid if the objects stored with h0 for these four slots actually implement T2.a_2. Otherwise the screen throws ClassCastException the first time it draws. I still need to check the handler classes constructed in those cache branches. A test should compose both branches, check that exactly one option in each pair is selected, and check that tapping each option invokes its handler without a cast failure.